On Android 8.0 and newer, the notification that the offline analytic service posts never appears. The system drops any notification that is not attached to a notification channel, and this service builds its notification without one. Users on current devices therefore miss the prompt and cannot follow it back into the app. The notification should show on every supported Android version.

OfflineAnalyticService builds its notification with the one-argument NotificationCompat.Builder(this) constructor. That constructor sets no channel id. It then sets the pending intent built through Utils.makeNotificationPendingIntent, a title, an icon and text. From Android O, a notification without a valid channel is silently discarded, which is why nothing shows. The fix is to pass a channel id to the builder. Before posting on SDK_INT >= O, the service should also make sure that channel exists through mNotificationManager.createNotificationChannel. Creating a channel that already exists is harmless, so calling it on every run needs no bookkeeping. Below O, the channel id on the compat builder is ignored, and the version guard keeps NotificationChannel from being touched.

I don't want to invent a second channel for this one service. FirebaseHandler probably already owns a CHANNEL_ID for push messages, and reusing it, with the R.string.channel_name label, keeps all app notifications under one user-visible channel. I should still check that FirebaseHandler.CHANNEL_ID is public and that channel_name exists. I'll use IMPORTANCE_DEFAULT so the notification behaves like an ordinary one.

A Robolectric test should run the service on an O+ SDK and assert two things: that the NotificationManager holds a posted notification, and that the notification's channel id matches the shared channel. A separate test on a pre-O SDK should confirm the service still posts without crashing.